The search result view holders still bind to the old search row models: HeaderItem for section titles, and MoreItem or MoreResult for the "more" rows. The search model package now uses a consolidated set of row types, and the header row's id is exposed as targetId. The title header view holder needs to bind to the header model the search package now provides, and read the avatar target from it. Otherwise the search screen no longer builds or shows section avatars. The header must still show a user or group avatar exactly as before.

TitleSearchVH casts its bound model to HeaderItem and reads item.id. If id is above zero it shows headContainer. For a group it shows groupAvatarView with setGroupInfoId, scales it to 0.5555, and makes avatarView INVISIBLE. Otherwise it shows avatarView with setUserId and makes the group view INVISIBLE. An id of zero or below hides the whole container with GONE. The search model types are being reorganised, and the sibling "more" holders are moving to a single ExpandSearchItem. The header's counterpart is HeaderSearchItem, and its identifier field is targetId instead of id.

I only swap the import, the cast in bind, the showItem parameter type, and the three reads of id for targetId. I leave the visibility logic alone, including the rule that the scale is applied only in the group branch. Keeping a bridge from the old HeaderItem would keep two models alive for one row, and the rest of the search package is dropping the old names. So I retype in place and don't adapt. I still need to check that HeaderSearchItem has isGroup with the same meaning, and that targetId has a type that setGroupInfoId and setUserId accept.

Whatever builds the search list has to emit HeaderSearchItem for title rows. Otherwise the cast in bind fails at runtime. That producer needs a look. A test should bind a HeaderSearchItem with targetId above zero for both a group and a user, and check which avatar is VISIBLE and which is INVISIBLE. It should also bind one with targetId zero and check that headContainer is GONE.